In HerbSeedBankTask, the flag that decides whether a bank trip is needed has an unclear name, noOtherMeanos, that does not describe what it holds. Give it a name that says plainly "no herb or giant seaweed seed is missing", so the early return reads correctly and is easier to maintain.

The local boolean streams over missingItems' keys and uses noneMatch to check each id against every HerbMode except NOTHING. It is true only when no missing item is a herb seed or giant seaweed seed. When it is true, the method returns false and skips the bank trip. The logic is correct, but the name noOtherMeanos is unclear and does not match either comment around it. A reader has to work out the lambda to understand the condition. I'm renaming it to noSeedMissing, which reads naturally in the guard "if no seed is missing, return false".

This is a pure rename. The stream body, the skip of HerbMode.NOTHING, and the return value all stay the same, so behaviour should not change. The variable is local, so only its declaration and its single use in the if need editing. Any test that already covers this path should pass unchanged, such as one where only non-seed items are missing and the result is false. The one point worth checking is that no other reference to the old name remains in the method.